The effect panel fragment calls Fragment and FragmentActivity methods through short names whose meaning is unclear (I1, u1, F1, V1). A reader cannot tell which lifecycle hook or fragment-manager call is meant. Against the standard support Fragment API these names probably do not resolve, so the panel may fail to build or its callbacks may never run. The wanted outcome is that the panel, its tab switching and its height and visibility handling use the standard, recognisable Fragment API names, like the sibling panel fragments, while behaving as they do today.

Today the panel gets its fragment manager through activity.I1(). It checks whether a child is attached with u1(). It overrides F1(Bundle), which sets the root view's height to 350dp on wide screens and 300dp otherwise, and V1(boolean), which reacts to visibility changes. From the calls and comments I read these as getSupportFragmentManager(), isAdded(), onActivityCreated and onHiddenChanged. The tab handlers show the right child: when the opacity tab is picked, they call o() on the filter list if it is added, and add the opacity fragment with b() if it is not. The other tab does the reverse. I1 means the fragment manager when called on an activity, but onAttach when it is a Fragment override, as in the sibling fragments. That double use alone makes the current names hard to follow.

The fix is to use the real API names: getSupportFragmentManager() on the activity, isAdded() on the children, and onActivityCreated and onHiddenChanged as overrides, each calling the matching super. The same renames apply in the sticker transparency, transparency and tool-tabs fragments, so the whole group should be done together. I am leaving the transaction chain k().b(...).h() and o() as it is. Renaming those means checking each call against the FragmentTransaction API, and it would widen this step without fixing a concrete problem here.

I could move the height setup into onViewCreated, since onActivityCreated is deprecated in newer AndroidX. I am not doing that. The comment says both callbacks must be set before this hook runs, so its timing matters, and a rename should not change when the setup happens. The V1 parameter is named isVisibleToUser, but onHiddenChanged passes a hidden flag. That mismatch still needs a separate look, and I will not treat it as settled here.

A test should pin down four things. The root height still follows the 350dp/300dp rule once the activity is created. Switching to the opacity tab leaves the opacity fragment added and shown. Switching back adds the filter list if it is missing, without adding a duplicate. A visibility change still reaches the controls. I also need to check that nothing else in the project still overrides or calls the old names.